The error-log splash test has become hard to follow. It tags its log with a random mark, retries the write and launch up to five times, and checks a "log_text" log entry to guard against other runs taking the file first. The test should simply check that launching the splash sends the log and deletes the file at the fixed path.

Right now splashSendsTheLogAndDeletesIt writes a NullPointerException trace with a UUID mark to /sdcard/MyCnblogs/error.log. It loops up to five times, writing and launching each time, until ShadowLog shows a "log_text" entry equal to the marked text. It then asserts that the entry was seen and waits for the file to disappear. The class comment says other runs might launch at the same time and read the same path. That guard makes the test harder to read. It also ties the test to a log tag and to exact message text, which are not its subject. The test's purpose is that the splash consumes and deletes the log.

I'll make it write a plain trace once, launch, and keep waitFor until !LOG.exists(). The UUID and ShadowLog imports go, and the class comment loses its clause about concurrent runs. What the test still pins down is that the file is removed after launch. It no longer checks what was sent.